The patient chat list crashes when a patient's name converts to an empty pinyin string, for example a blank name. It should list such patients without crashing. The side index bar should also show again whenever the list has entries, not only hide when it is empty.

While building sourceDateList, the code takes the pinyin of pair_user_info.true_name from characterParser.getSelling and immediately calls substring(0, 1) on it. If that string is empty, for example because the name is blank or probably has no convertible characters, substring throws and the whole list fails to load. I'll keep the pinyin in a local variable and use the first letter only when the length is above zero, otherwise an empty sortString. An empty string doesn't match "[A-Z]", so the record falls through to the same non-letter branch as any other non-alphabetic name. That keeps the existing grouping logic unchanged, and I don't need a separate path for it.

The sideBar code only hides the bar when sourceDateList is empty. Nothing shows it again, so after one empty load it stays gone even once patients appear. I'll add the matching VISIBLE branch. A test should cover a patient whose name yields empty pinyin: the list loads, that entry gets the non-letter sort group, and sideBar visibility follows whether the list is empty across successive loads.